The HTTP helper has several problems. A command that is already a full https:// address gets the base domain glued onto its front, giving a broken URL. A successful response only delivers the body's first line to callers, so multi-line JSON or text arrives cut off. The shared activity map is a plain map touched from more than one thread. The client is also built with the library's no-response workaround switched on, and we want the library's default connection handling instead. Callers should receive complete bodies and be able to pass absolute https addresses.

Today the request method checks only for a command starting with "http://" before deciding whether to prefix BaseApplication.mDomain. Anything starting with "https://" falls into the else branch and is appended to the domain, which cannot work. The fix is to accept both schemes as absolute. I am not changing how relative commands are joined with the domain.

In sendResponseMessage the entity stream is wrapped in a BufferedReader and only readLine() is called. The body is cut at the first line break, and the reader is never closed. I will read the whole stream in character chunks into a StringBuilder and close the reader in a finally block so it is released even if reading throws. An empty body now produces "" rather than null. The handler code that maps a null obj to "" still runs unchanged, so onSuccess still never gets null, and the comment there should stop talking about readLine. The status code is still not checked, and a response with no entity still sends nothing. I leave that as it is and say so plainly in the comment above the method.

activeActivity is a public static map shared by every HttpUtils instance, and request paths probably touch it from worker threads as well as the UI thread. Wrapping it with Collections.synchronizedMap makes each individual get, put and remove atomic without changing its type for callers. Anything that iterates over it would still need its own lock, and I should check where it is used.

The first constructor argument of AsyncHttpClient is the library's fixNoHttpResponseException switch. I am setting it to false so the client uses the library's default connection setup, and the ports stay 80 and 443. Tests should cover three things. A multi-line body must arrive whole, including a body longer than 4096 characters. An https command must be used exactly as given. An empty body must reach onSuccess as "".